The Java bridge class EntryComposables, which forwards composable calls to EntryComposablesKt, is hard to read and partly misleading. Most of its wrappers spell out kotlin.jvm.functions.Function0 and Function1 in full, even though neighbouring methods in the same class already use the short names. They also cast each callback to the type it already has. Worse, the ExpandableSection wrapper names its parameters checked, onCheckedChange, onImport and so on, which do not match what those arguments are. The wrappers should read cleanly, name their parameters for what they carry, and forward exactly the same arguments in the same order.

Each static method in EntryComposables takes its arguments plus a trailing composer and one or more changed ints. It forwards everything except those trailing values to the matching function on EntryComposablesKt. Several wrappers (EntryListScreen, ExpandableSection, EntryEditor, AmountField) declare their callback parameters as fully qualified kotlin.jvm.functions.Function0 or Function1. They then cast each one again to (Function0) or (Function1) at the call site. UnitChooser and DateEntryPicker already declare plain Function0 and Function1, yet they still carry the same redundant casts.

These casts do nothing. The declared type and the cast type are identical, so the compiler accepts the argument as-is and the cast only adds noise. The fully qualified names are also unnecessary. UnitChooser and DateEntryPicker already compile against the short names, which probably means the class already imports Function0 and Function1. I should still check the import block to confirm it refers to the Kotlin function interfaces and not some other type with the same simple name. If it does, the other wrappers can use the short names with no import change.

The (StateFlow) casts on scrollTargetFlow and latestEntryUnitFlow are different and must stay. Those parameters are declared as t3.K_2, which is not the same type as the StateFlow that EntryComposablesKt expects. The cast there does real work. I will leave the t3.K_2, Q1.b_2, k0.r_2, W.q_2 and I0.v_2 parameter types untouched as well, since callers bind to these signatures. The aim is to shorten spelling only, and the method signatures as callers see them keep the same erased types.

ExpandableSection needs more than cleanup. Its parameters are named checked, onCheckedChange, onExport, onImport and onDeleteAll. The call into EntryComposablesKt.ExpandableSection passes them positionally. From the surrounding screen, the callbacks this section wires up are delete-all, export, backup and opening settings, and the boolean means whether there are entries. I will rename them to hasEntries, onDeleteAll, onExport, onBackup and onOpenSettings in that order. This keeps the positional mapping identical: the first lambda still lands in the Kt function's first callback slot, and so on. The Kt signature's own parameter names still need a look to confirm the new names match its order. An alternative would be to reorder the arguments to fit the old names, but that would silently change which callback fires. Renaming is the only choice that keeps behaviour fixed.

Edge cases are few because nothing changes at runtime. Null callbacks pass through exactly as before, since a no-op cast never rejected null. The ignored composer and changed/defaults ints stay ignored. AmountField still forwards to AmountInput and UnitChooser still forwards to EntryActionsMenu. Those differing names are intentional, and I will not touch them here.

A test should pin down the forwarding order rather than the cleanup itself. For ExpandableSection, I would pass four distinct lambdas and one boolean. The test should assert that the lambda given first is the one invoked as delete-all, the second as export, the third as backup and the fourth as open-settings. For EntryListScreen, EntryEditor, AmountField and DateEntryPicker, a test would check that each callback reaches the same Kt parameter position as before. It would also check that the t3.K_2 flows still arrive as StateFlow instances.